The hot-search keyword panel misbehaves. Keywords longer than 14 characters show in full, even though the row layout assumes each keyword is capped at 14. The panel can also get a fifth row, or a blank row, from the final keyword. Keywords should be limited to 14 characters, with at most four rows and never an empty row, so the panel stays tidy and predictable.

In the loop that builds a tag for each keyword, the TextView gets its text first and only later gets the 14-character LengthFilter. As I understand TextView, input filters apply only to text set after the filter is in place. So the cap probably never affects the existing label, and long keywords stay full length apart from end ellipsizing. Moving the filter ahead of setText makes the cap real and matches what initHotStrList expects. I could truncate the string by hand instead, but the filter is already there and commented. Putting it first is the smallest fix. The click handler still uses the untruncated array value, which is fine.

In initHotStrList, the branch for the last keyword adds itemStr unconditionally and then breaks. The hotList.size() == 4 stop check comes after that branch, so the last keyword can push a fifth row. If itemStr is empty at that point, which is probably possible depending on how the previous row was flushed, the branch adds an empty row. I'll guard the flush so it adds only non-empty rows and only while fewer than four exist. A test should check that a long keyword renders as 14 characters, that four full rows never grow a fifth, and that an empty pending row is skipped.